The skin merge screen and its sibling skin screens still refer to the shared root layout field by its old prefixed name, m_rootLayout, while newer screens such as the recipe item picker already use the name rootLayout. Only one name should exist, so every activity and the base classes must agree on rootLayout. Until all users agree, the project either does not build or carries two names for one field. The screens must look and behave exactly as they do now.

In onCreate, CASkinMergeActivity builds a RelativeLayout and stores it in the inherited m_rootLayout field. It sizes the layout to MATCH_PARENT through s0_2.o, sets the skin_part_bg_color background and makes it the content view. It then adds the cancel button, the merge button, the layer selector above the cancel button, and m_previewContainer above the layer selector. The class never declares the field itself, so it is probably declared on BaseActivity. The newly written CARecipeItemActivity, which also extends BaseActivity, already writes to rootLayout, so the base class field is probably being renamed and every subclass has to follow.

A plain rename is the right fix. I could keep a getter or an alias under the old name, but that would leave two names for one layout, which is the mess I want gone. I am only renaming the root layout, not removing the m_ prefix everywhere. So m_previewContainer and the class's other prefixed fields stay as they are, to keep this change narrow. The same rename goes into CASkinModelActivity, which extends ChallengeTemplateActivity, and into CASkinSelectorActivity. Any other file that still uses m_rootLayout needs a look, because a single leftover reference will fail to compile.

There is no change in behavior to guard against. The views, their ids, the layout rules and the background color all stay as they are. The check that matters most is that the project builds with no remaining use of m_rootLayout. After that, opening the merge screen should still show the preview container above the layer selector, which sits above the cancel button, all on the same background.